On the metro forecast screen, picking a second rain area while the first area's forecast images are still loading can mix them. A late image from the first area lands in the second area's frames. Each area's player should show only its own frames, however quickly areas are switched.

Each search builds a fresh targets list and a new bitmaps array sized to the frame count, then starts one Glide load per frame. The onResourceReady callback only checks whether bitmaps is null, which is how a cancel shows up, and then writes into bitmaps[finalPosition]. If a newer search has already swapped in its own array, a slow callback from the old batch writes its image into the new array. With a larger first batch and a smaller second one, that write can fill a slot that belongs to the second area, or its position may not fit the new array at all. It can also count toward "every slot filled" and start the player too early.

I'll capture the array in a final local when the batch starts. The callback then returns unless the field is still that same array. This one identity check covers both a cancel (null) and a replacement. Relying on cancelling the old targets would be less reliable, because a load that is already finishing can still call back.

A test should pick two areas in a row, the first with four frames and the second with two, and delay one of the first area's late frames. It should then check that the second area ends with two time tabs and a drawable shown.